The folder list and the video list in the background picker each carry their own copy of the thumbnail loading. Both show the on-device image if it exists, or else fetch it from storage and drop the answer if the cell has been reused or the activity is gone. The two copies are nearly identical but written differently, so a fix to one can easily miss the other. Both screens should load thumbnails the same way from one shared place, with no visible change to what users see.

In the folder adapter, `onBindViewHolder` sets the holder's tag to the thumbnail and always clears the image with Glide first. If the folder lists any video thumbnails, it takes the first name. It loads the local file under `getFilesDir()` at `BACKGROUND_DIR/folder/name` if it exists. Otherwise it asks FirebaseStorage for a download URL under `LED_EDGE_BACKGROUND_PATH/folder/VIDEO_THUMBNAIL_DIR/name`. The success callback loads that URL only if the tag is still the same thumbnail and the context is not a destroyed Activity. The detail adapter does the same thing for each item's image name. It uses its own `localFolder` and clears only on the storage path. The guard logic lives in two lambdas that compare against two different captured objects. That is the kind of copy that drifts.

I want one package-level static method on the folder adapter that takes the context, the cell view, the ImageView, the folder and the image name. A separate utility class would also work, but both adapters sit in the same package and the folder adapter already owns this logic, so a static helper there is the smallest step. The helper can't know whether the caller's tag is a thumbnail or an item. So instead of comparing against a specific object, it reads `cell.getTag()` when it is called and compares against that in the callback. This keeps the rule that a reused cell drops a late answer, but it only works if every caller sets the tag before calling. Both callers already do that just before the thumbnail load.

A few behaviours need care. On the local path the helper loads without clearing first, because Glide's `into` replaces the previous request anyway. On the storage path it clears first, so a recycled cell doesn't show a stale picture while it waits. When a folder has no video thumbnails, the caller still has to clear the image itself, so that branch stays in the folder adapter. The detail adapter builds its local file from `localFolder`. I need to check that `localFolder` resolves to the same `getFilesDir()/BACKGROUND_DIR/folder` path the helper uses, or the detail screen would start missing local copies. After the move, the detail adapter no longer needs its Activity, Glide and FirebaseStorage imports. It still needs File for the download icon and probably ConfigUtils for `localFolder`. The folder adapter needs an ImageView import.

A test should check four things. An existing local file is loaded directly and storage is never asked. A missing file leads to the storage path built with `VIDEO_THUMBNAIL_DIR`. A success callback is ignored when the cell's tag has changed in the meantime. A success callback is also ignored when the context is a destroyed Activity. It should run these through both adapters to show they behave alike.